The simple editor's script panel has an "AI script" entry (llAIScript), but tapping it does nothing. Users can run an AI translation of a scene's subtitle, and the result replaces the script. They cannot ask the AI script screen to rework the text. What we want: tapping "AI script" opens the AI script screen on the current scene's text. When the user picks "Replace" there, the chosen text becomes the scene's subtitle, shows up in the editor, and is saved to the project, the same way a translation result is.

Right now the fragment has one activity-result launcher, translateLauncher. It reads EditAITranslateActivity.ARG_TRANSLATE from the result, applies it to shownScene with setText(…, isVertical), calls show(scene) and saves through projectViewModel.saveProjectSafe(). llAITranslate is wired to open EditAITranslateDialog with that launcher. llAIScript has no click listener, so the AI script flow can't be reached from the simple editor. EditAIScriptActivity already has a start(activity, text, 1, launcher) entry and returns its text under ARG_SCRIPT, so the missing part is the wiring here.

The AI script result needs exactly the same handling as the translation: set the text, refresh, save. Only the extra key differs. Copying the translate callback would make two lambdas that must stay in sync, so I'll write a small helper, scriptLauncher(key), that registers a StartActivityForResult and applies whatever string comes back under that key. translateLauncher and a new aiScriptLauncher both come from it. Both registrations still happen as property initializers, during fragment construction, which is what registerForActivityResult requires. Registering inside the click listener would be too late.

Edge cases carry over from the translate path. If the screen is cancelled or returns no extra, the callback returns early. If shownScene is null by the time the result arrives, it also returns early. The click listener returns without launching when shownScene is null. I pass shownScene?.textData at click time, and the callback re-reads shownScene when the result comes back, so the text is applied to whichever scene is shown then. The class comment should mention the AI script alongside translation and voice-over.

The AI script activity's test should go through the real editor instead of a bare host activity. It should create a talking-photo project whose first scene says "Hello world. Buy it now!" and open SimpleEditActivity with it. It then waits for etSubtitleInput to fill, clicks llAIScript, builds the started EditAIScriptActivity, goes through to Replace, and feeds the entry's result back to the editor. Finally it waits until the subtitle input reads "Buy it now! Hello world." That checks that the click launches the screen and that the returned text lands in the scene's script.